Requesting a metric, alone or as part of a metrics-with-summaries response, should not fail when the metric has no summary yet, as happens with a newly created metric that has no data. The response should still contain the metric, with an empty summary in place of a computed one. Clients rely on the summary field always being present. Separately, streaming metric data points is handled outside the gRPC service class and still needs to build each per-metric stream response, success or failure, the same way as before.

Today both places that build a MetricWithSummary call summary.toProto(...) directly. That only works if a summary always exists. The summary is probably becoming nullable alongside this work, since a metric can exist before anything has been computed for it. I still need to check where the value comes from to be sure. When there is no summary, I want the metric returned with an empty summary: MetricSummary(null, null, null) run through the same toProto call. I prefer this to leaving setSummary out, because all proto construction then stays in the one mapping. I need to confirm that toProto copes with all three fields being null, for both includeDataTable and request.includeDatatable, and that it does not try to render a missing data table.

The streaming helper lives in another file and runs as a ProducerScope extension. It needs buildMetricDataPointsStreamResponse, which is currently a private member extension of the service and so cannot be reached from outside the class. I am making it internal. The caller then brings the service into scope with with(service) and calls it as an extension on its own ProducerScope. That avoids moving the error-mapping logic out of the service. Validation of the cleaned definition also moves to an extension-style call, cleanedDefinition.validate(). The throwOnError and logIssues handling stays as it is, but I should check where validate is now declared.

Tests should cover three things. First, fetching a metric with no summary, with and without the data table, returns the metric and an empty summary. Second, the stream sends one response per metric. Third, a failed metric still produces code UNKNOWN, falls back to the fixed text when the exception has no message, and echoes the request luid unchanged.